The test-series screens have nothing behind them in the view model. The "my series", live and all-series lists cannot load, and neither can a series' tests. The selection a list screen makes (series, test, PDF test, offline-form series) and the hide-solution setting are not carried over to the next screen. The screens need these lists loaded, including paged and searched all-series results, with a no-connection state when a request fails. They also need the picked items to survive the jump between screens, so the test-series flow works from list to test.

Today the test-series view model holds only its earlier network method. The list fragments and the tests screen probably already expect a view model that loads the purchased, live and all test series, hands them to a QuizTestSeriesView, and passes the picked series and test on to the next screen through a TestTitleListener. Nothing in this class does that yet, so the flow has no data and no shared selection. The other view models are getting similar fill-ins: combos, course lists and top scorers. I follow their style. The calls go through ApiClient's service, and the state the next screen needs goes into the app preferences from AppUtils.getPreferences.

Most of the calls follow the same success and failure pattern, so I write one small generic Callback factory and don't repeat the anonymous class each time. It counts a response as a success only when it is successful and has a non-null body. Anything else, including a network failure, runs the failure action. For the list screens that action is setLayoutForNoConnection. The my-series and live fetches each refill a private backing list, treating null data as empty, and give the view a fresh copy, so the screen cannot change the model's list.

The all-series list is paged. The caller passes a start offset and a search string. When start is 0 I clear the kept list before adding, and at any other offset I append. The view receives only the new page, so the adapter can append it. For "my series" I also call setMyTest before the data arrives on screen. The user id comes from UserSession as a string. If it does not parse I fall back to -1 and do not crash.

The cross-screen state is the series, the test title, the PDF test and the offline series. I store it as Gson JSON under fixed preference keys, next to the boolean flags IS_MY_TEST_SERIES and HIDE_SOLUTION and an int TEST_MODE that defaults to 1. I considered static fields, but process death would clear them, and the other view models already keep state in preferences. Reading the selected series back has one edge: when nothing was stored, fromJson returns null. In that case I don't call the view at all, so it is never handed a null model.

fetchTestTitle builds the query from the series id and the user id. It adds testtitleid only when the caller passes something other than -1. The loader is shown only on request. On success and on failure the loader is turned off, and on failure the view also gets the no-connection layout. The PDF tests are kept in the public testPDF list, because other screens read them. Titles, PDFs and subjective tests each reach the view as non-null copies. The attempt check is different. For now getTestAttemptsCount answers the view at once with no server call, and the attempts map it reads is never filled in this class. That still needs a proper follow-up against the real attempts endpoint, and I will flag it rather than treat it as finished.

Tests should check that a failed or bodyless response reaches setLayoutForNoConnection. They should check that the all-series list clears only when start is 0 and otherwise appends. A null data field must give empty lists, not crashes. The selected series must round-trip through preferences, and the view must not be called when none is stored. The title query must leave out testtitleid when it is -1, and the loader must be reset on both paths.